Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or five seconds pass. Some also copy a reflective reset of the fast-click guard. Keep one shared version so every test polls and resets the same way.

Today HistoryVideoPlayActivityTest defines a private static waitFor(BooleanSupplier). It loops until the supplier is true or 5000 ms have passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms on each pass. It never fails when the deadline passes, so the caller's later assertions have to catch a timeout. ShareVideoUtilTest and VideoCommentDialogFragmentTest hold the same body, and the honor-VIP tests hold a near copy. Those copies drift, and fixing one leaves the others behind.

The plan is to move this into a shared helper class in the com.quasanex.app.huov7 package and import waitFor statically. In this file that means deleting the local method and the now-unused BooleanSupplier import. The ShadowLooper import probably still has other users here, which needs a check. This file resets CommonUtil.lastClick1000 inline before performClick. I leave that alone, though clearClickGuards could replace it later. The existing tests should keep passing with the same looper-driven polling. The honor-VIP tests move to an asserting variant, assertSoon, instead, so a timeout there fails loudly.